The play-chapter activity does not build. Several of its imports and types point at names that do not exist in the project's dependencies: the permission rationale callbacks, the SSE job field, the rewrite and home navigation calls, the play navigator import, and the EventBus subscriber annotations. The activity should compile against the real permissionx, coroutines, ARouter and greenrobot EventBus APIs, and behave as intended. The denied-permission dialog should still send users to settings, the two navigation targets should still open, and both event handlers should still receive their events on the main thread.

Right now the activity refers to names I cannot resolve. The two rationale callbacks, onRationaleDenied and onRationaleDenieds, take a parameter of type f_2 imported from com.permissionx.guolindev.request and call scope.b with the denied list, a message and a confirm label. The sseJob field is typed m1_2 from kotlinx.coroutines. onItemRemoved and onRefresh in the callback object go through RouteLauncher.getInstance().build(...). PlayNavigator is imported twice, once from navigator and once from navigation. The two onMessageEvent handlers carry @EventSubscribe from an eventbus package. Neither f_2 nor m1_2 is a public name in those libraries, and the other packages do not match anything I can find, so the file fails to compile.

What each call site expects makes its intent plain. The scope parameter with a method that takes a denied list, a message and a button label matches permissionx's ForwardScope and its showForwardToSettingsDialog(permissions, message, positiveText). A nullable field named sseJob that holds a coroutine is a kotlinx.coroutines Job. RouteLauncher.getInstance().build(path).withParcelable(...).navigation(activity, requestCode) matches ARouter's API exactly, and ARouter and Postcard are already imported in this file. The handlers use ThreadMode.MAIN from org.greenrobot.eventbus, and EventBus itself is imported from there, so the annotation they need is org.greenrobot.eventbus.Subscribe. Without that annotation greenrobot finds no subscriber methods on the class. Registration would then probably throw, or the events would never arrive.

I could add small wrapper classes under the unresolved names so the current code compiles unchanged. I would rather not. Wrappers over ARouter and EventBus add a layer with no behaviour of its own. An annotation under a different name would also not be seen by greenrobot's reflection or annotation processor. Pointing straight at the library types is the smaller and more honest fix. For PlayNavigator I keep one import, the com.sysavia.kb_home.util one, and drop both stray ones. Two same-named imports would collide even if both resolved. I still need to confirm that the class lives there with the methods this file calls.

The rest is import cleanup. I remove the m1_2, RouteLauncher and eventbus imports and swap f_2 for ForwardScope. The sseJob type becomes Job, and I have to check that kotlinx.coroutines.Job is already imported in this file or that nothing shadows it. If not, it needs an import. The route paths "/kb_home/ui/RewriteActivity" and "/app/ui/HomeActivity" stay the same, and so do the "chapter_info" parcelable extra, the "home_pos" int of 0 and the request code 1. The Chinese rationale messages and the "我已明白" label also stay the same, including the one that interpolates app_name. I should search the rest of the file for other uses of b(...) on a scope, of RouteLauncher or of the old annotation, in case any were missed.

There are a few edge cases. Both onMessageEvent overloads must keep distinct parameter types, EventEntity and PlayVoiceInfo, because greenrobot dispatches on parameter type. They also stay on ThreadMode.MAIN because they touch UI. Using navigation(this@PlayChapterXActivity, 1) for the rewrite screen keeps the result delivered to this activity's onActivityResult. onRefresh still calls finish() right after starting the home screen. Whatever cancels or assigns sseJob elsewhere should work unchanged once the type is Job, as long as it only uses Job methods such as cancel.

For verification, the first check is simply that the module compiles. After that, an instrumented or manual test should deny the microphone permission and confirm the forward-to-settings dialog appears with the expected text. It should trigger onItemRemoved and check that RewriteActivity opens with the chapter_info extra. It should post an EventEntity and a PlayVoiceInfo and confirm each handler runs on the main thread.